The color type across the UI code is still written with the unclear name `w1.s_2`, in signatures, casts and imports. It should be referred to everywhere as Compose's `androidx.compose.ui.graphics.Color` instead, so readers can see what the values are.

Right now the text-label constructor of ComposableActionLambda takes a `w1.s_2` as its optional color, and selector 25 later casts `second` back to `w1.s_2` before drawing the label. The name tells a reader nothing. Other files use the same type for palette entries, icon fills and border colors, so I am renaming it project-wide rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusing one visible.

In this file only the constructor parameter and the matching cast in case 25 need to change. The cast must agree with what the constructor stores, or the lambda throws ClassCastException when it runs. Every other construction site and cast elsewhere has to move together, and I still need to check the files not covered here. A test should build the label callback with a color and invoke selector 25 to confirm the cast succeeds.